The coupon list fragment behaves badly in several cases. If the first request comes back with no items, or if a request fails, the list stays stuck in its loading state. A failed load-more still moves the page counter forward, so the next attempt skips a page. Pull-to-refresh empties the backing list without telling the adapter. Coming back to the fragment after its view was recreated can register it with EventBus a second time, and can leave the new list view without an adapter. All of these should work: the loading state should always end, paging should stay correct, and re-entering the fragment should be handled cleanly.

Right now onViewCreated calls EventBus.getDefault().register(this) with no guard. Because the same fragment instance can get a new view, this can register twice, which EventBus rejects. I'll register only when isRegistered(this) is false. In RequestThread2 the adapter is created and handed to dingdanFragment only inside the adapter == null branch. When the view is rebuilt, the adapter field still points to the old adapter, so the new RecyclerView never receives one. I'll separate the two steps: create the adapter if it is null, then call setAdapter whenever dingdanFragment.getAdapter() is not that adapter. This reuses one adapter and still attaches it to each new view.

The stuck loading state comes from the success callback. It starts RequestThread2 only inside the branch where map_data is non-null and non-empty, so an empty page never reaches the redraw and event step. I'll move the start after the if block. Rows are still added only when there is data, and the redraw always runs. onError is empty today, so a failure also leaves things hanging. Since onLoadMore increments page before the request, a failure permanently skips that page. In onError I'll decrement page when it is above 1 and start RequestThread2 as well, so the UI settles. I keep the increment before the request rather than moving it into onSuccess, because other code reads page and the early increment is the existing pattern. Stepping back on error is the smaller change. The guard page > 1 keeps a failed refresh from dropping below the first page.

In onRefresh, datas2.clear() runs while the adapter still holds a reference to that list. Until new data arrives, the RecyclerView can try to bind positions that no longer exist. I'll call notifyDataSetChanged right after clear, with a null check because the adapter may not exist yet. The comments next to the load-more increment and the map_data check describe the old behaviour, so I'll update them to match the new behaviour.

Tests should cover four things. A first response with empty or missing map_data must still trigger the redraw and leave the loading state. A failed load-more must restore page so the retry asks for the same page. A failure on page 1 must keep page at 1. Recreating the view must neither throw from EventBus nor leave the new list without an adapter. I should also check that the subscriber handling the event copes with an empty datas2, since it will now see that case.